The open-ticket pager keeps running its countdown after the overlay starts hiding or is closed. When the countdown ends in that state, the close listener gets a signal for an overlay that is already gone. The countdown should stop once the overlay is hiding or off-screen.

The timeUpdateRunnable in the adapter reposts itself on timeHandler to refresh the displayed time from DateTime.getCurrentTime(currentTime). Whatever happens when the time runs out probably ends up notifying a close listener. startHideAnimation currently only sets hideAnim and waits for the next pre-draw of the container. In the meantime the runnable keeps firing. If the overlay is dismissed some other way, the pager is detached but the handler still holds the runnable, so the countdown can expire later and report a close that nobody expects.

I fix this in two places. First, startHideAnimation removes the pending callback before setting the flag. That covers the normal hide path right away. Removing callbacks alone does not cover a detach that never goes through startHideAnimation, so the runnable also returns early when container is non-null and no longer attached to the window. A null container keeps the old behaviour. A test should detach the pager and confirm the listener is never called. It should also call startHideAnimation and confirm that no further ticks run.